The global flag that turns sound effects on and off is named `vibrationEnabled`, yet it has nothing to do with vibration. It is loaded from the sound preference, flipped by the sound button in settings, and gates every effect sound. Rename it so readers and tests aren't misled.

Right now `GameGlobals.vibrationEnabled` is read from `PreferenceKeys.soundKey` at startup. `SoundToggleListener` flips it along with the stored sound value. The `SoundManager` play path and the `playButtonSound`, `playWinSound`, `playLostSound` and `playDownSound` helpers in `ResourceManager` all check it. In `SettingsScene`, the initial icon of `musicToggle` (3 when on, 2 when off) also depends on it, and the comment there even calls it vibration. Nothing about it concerns vibration, so the name is simply wrong. I'd rather rename the field than add a separate sound flag, because a second flag would have to be kept in sync with this one and would duplicate it.

Since this is a plain field rename, every reference has to move together: `GameGlobals`, `GameActivity`, `SoundManager`, `ResourceManager`, `SoundToggleListener`, this scene, and `MenuTest`. The comments mentioning the old name change too. The preference key `soundKey` stays the same, so values users have already saved still load. The test should confirm that tapping the sound button clears `soundEnabled` together with the "rsound" preference, that tapping again restores both, and that the button click sound plays again once it is back on.